Two start-up screens open the home screen at the wrong times. On the first-run setup wizard, a single touch is handled once for each of its events (down, move, up), so it can turn several pages or start the home screen more than once. On the splash screen, pressing Back closes the splash, but the home screen still opens a moment later. A touch should act once per gesture, and leaving the splash early should open nothing. Both behaviours need a test that holds them in place.

Today `SetupWizardActivity.onTouch` reacts to every event it receives. A single gesture sends a down, some moves and an up, and each of them either turns the page or, on the last page, calls `actionHomeActivity()` and `finish()`. On that last page the method then falls through and turns the page anyway. The D-pad handler has related faults. The left/up branch tests `mImageIndex > mMaxIndexNumber`, so it probably never fires. The right key on the last page opens home and then keeps going. `LogoActivity.onTouch` also consumes every event while the start text is visible. Separately, `onDestroy` leaves `mHandler` with its pending messages, so a splash closed with Back still posts whatever opens home. `LogoHandler` case 1 also sets `isLogo = false` only after calling `loadImage`, so an image served at once from the memory cache reaches the listener while `isLogo` is still true.

My fix is to act only on `ACTION_DOWN` in both touch handlers, return straight after opening home, and break out of the key case. On the splash, `onDestroy` clears everything queued with `removeCallbacksAndMessages(null)`, and case 1 sets the flag before loading. I prefer clearing the handler over checking `isFinishing()` in each message, because it covers every message with one call.

The test should dispatch a down, a move and an up to `R.id.setupwizard_imageswitch` on the wizard that the first launch opens. It then checks through the shadow application that exactly one started activity is `HomeActivity` and that the next one is null. A second launch should give a `LogoActivity`. Pressing Back there should leave it finishing. After the finished activities are ended and the looper is idled for 3000 ms, no further activity should have been started.